In LiveFragment's replay-list click handler, the item is held in a variable called liveBean even though it is a LiveReplayBean. That reads as if it were a live room. Renaming it to say it is a replay keeps the code clear, matching the tidy-up of naming in the sibling live-list screens.

The click listener on liveHistoryAdapter fetches a LiveReplayBean by position. If it is non-null, it starts HistoryLiveActivity with the replay's getLr_id() as "id" and getLr_room_id() as "roomId". The local is named liveBean, a name that suggests a live room rather than a replay. Someone scanning the fragment, which probably also handles real live items nearby, could easily mix the two up. I'm renaming it replayBean. That keeps the type visible in the name and matches the replay/emptyView naming I'm using in HistoryLiveListActivity and LiveListActivity.

Behaviour stays identical. The null check, the two extras and their keys, and the target activity all remain as they are. Because this is a pure rename inside one anonymous listener, nothing else in the file depends on the old name. No test needs to change beyond confirming that tapping a replay still opens HistoryLiveActivity with both id and roomId extras.